On the personal home header, the year filter spinner gets repeated entries every time the year data is loaded again, for example after a refresh. Separately, suggested videos sometimes stop right after the user returns to the page. The spinner should list each option once, and returning to the page should leave playback running.

In handleTimeSpinner, when the data is non-empty, I add two localized labels and then every year from the data to the categories list. I never reset that list, so each later call appends to what is already there. The spinner then shows the labels and years again and again. The simple fix is to clear categories before filling it, so each call rebuilds the list from scratch. When data is empty the list is left alone, and I keep that behaviour.

The second problem is in handleVisibleToUser. It only restores PlayerSelector.DEFAULT on the rvSuggestVideos container. Somewhere a delayed callBackStopVideos is probably posted on that same view when the page becomes invisible. If the user comes back before it fires, it still runs and stops the videos. Removing that callback on the container before restoring the selector stops this. I still need to check where it is posted, to confirm it goes through the same view. Tests should call handleTimeSpinner twice and check the count, and should hide the page and show it again quickly, then check that playback keeps going.